The code has several misleading local variable names. In the car table's cursor reader, the index of the brand column is called "market", but the column is MARKE. Similar mismatches show up elsewhere: a context parameter is named "cld", and a car-name variable is named "preis_name". They should be renamed to match what they hold so readers aren't misled. Behaviour must not change.

In CarTbl's cursor-to-record method, the column index for CarCols.MARKE is stored in a local called marketIndex. The value is then read with getString and assigned to dsClone.marke. The behaviour is correct, but "market" suggests a different concept from Marke (brand), and the name breaks the pattern used by every other local there, such as modellIndex and spritIndex. I'm renaming it to markeIndex at its declaration and its single use, and that's all. Nothing about which column is read or which field is filled changes.

The same kind of cleanup goes into related files. In AlarmReceiverSetNotification.displayNotification, the Context parameter cld becomes ctx. In Zeitraum, preis_name becomes car_name, because it holds the selected car's name or the "all cars" label. These are all local or parameter renames, so callers are unaffected. I still need to check that no later code in those methods refers to the old names. No new test is needed. Existing tests that read a car row should still get the correct marke value.